A device can't yet publish messages on a named topic for subscribers on other devices to receive. The media manager hands received messages only to its single listener, and that slot is already taken by the communication stack. The wanted outcome is topic publish/subscribe between devices that works alongside normal communication. This matters because routing code, such as a distance-vector router, needs to broadcast updates to interested peers.

Today MediaManager has exactly one listener slot, and registerAsListener replaces whatever was there. Heart beats already have their own receiver. The CommunicationManager, through its routing manager, probably occupies the listener, so a pub/sub component can't register as listener without stealing messages from it. My answer is to add a third, separate slot: registerForTopics. The topic receiver gets every message the listener gets, as a MessageEvent. The receiver then filters on the first header node with format 80 and drops everything else.

I could instead turn the listener into a list. That would change the documented replace-on-register semantics for every caller, so I'd rather keep one dedicated slot and update the interface doc comment. AbstractMediaManager needs the field, the setter, and a second putEvent beside the listener's. A test should run two UDP media managers with a CommunicationManager as listener. It should check that only the subscriber of the matching topic receives the message, and that the publisher's selector is carried along.